When the user-info request in AppUserInfoActivity gets any HTTP status other than 200, nothing is reported back. The screen never learns that the request failed. An error status should be handled as a failure, the same way a network exception already is, so the user sees a proper outcome.

Today the request thread passes a reply to messageHandler only when the status is HttpStatus.SC_OK. In that case it reads the entity as a utf-8 string and sends a message with what set to 2. For any other status the branch just ends without sending anything. So a 404 or 500 leaves the handler waiting and the UI stuck in whatever state it was in.

The surrounding try already has a failure path for exceptions. It probably sends the failure message, but I still need to check that. Rather than write a second failure message by hand and risk it drifting from that path, I'll throw an IOException carrying "HTTP " plus the status code. That sends error statuses through the same catch, and it needs the java.io.IOException import. RequestThread gets the same treatment, closing the okhttp response before it throws. A test should feed in a non-200 status and check that the handler gets exactly the message an exception produces, and never what=2.